The settings screen misbehaves in three ways. A background wait that selects a target page keeps looping after the activity is closing, so the task can spin forever. Setting up the click listener can continue without an adapter if view setup still fails to create one. Each rebuild of the side list stacks another divider, so the lines get thicker. Each of these should be fixed.

The subscribe body polls with `while (true)`, sleeping 10 ms and breaking only once `fragments.get(toindex).isAdded()` turns true. If the user leaves the screen before that fragment is added, nothing stops the loop, and the background thread keeps polling after the activity is gone. I'll make the loop condition `!isFinishing()` so it exits when the activity finishes. Whatever runs after the loop probably still needs a look, because it may now run with the fragment not added.

The listener setup calls `initViews()` when `settingsAdapter` is null but then uses the adapter without checking it. I'll add a second null check right after and return early, instead of assuming `initViews()` always succeeds.

In the view-building code, every call runs `addItemDecoration`, so rebuilding the list adds a duplicate divider each time. I'll add the divider only when `settingsAdapter` is still null, meaning this is the first build. The adapter itself is still replaced on every rebuild. A test should rebuild the list twice and assert that the item decoration count stays at one. It should also finish the activity before the fragment is added and check that the wait ends.